VideoDecoder writes all of its diagnostics (push failures, codec candidate lists, surface retries, low-latency parameter results, configure failures, stop/release problems) through StreamParser's static logging methods. StreamParser is really the JSON text reader and the type of the log buffer, and those static info/warn/warnWithCause methods only forward to AppLogger. Logging through a parser class is confusing and keeps a second logging entry point alive. The decoder should log through the real logger directly, so the parser class can stop offering logging. Every message, tag and level should stay exactly as it is now.

Right now every diagnostic in VideoDecoder goes through StreamParser.info, StreamParser.warn or StreamParser.warnWithCause, always with the tag "MediaCodecDecoder". This covers the input-buffer push path, where a null buffer or a frame larger than the buffer capacity is logged and a thrown exception moves the decoder to DecoderState.ERROR. It also covers the codec candidate listing, the "No codec available for" message, the invalid-surface warning on each attempt, the runtime low-latency parameter accepted or rejected messages, the configure success and failure messages, drainLatest failures, and the stop/release warnings plus the final "Decoder stopped and released" info line. StreamParser's static methods do nothing more than call AppLogger.info, AppLogger.warn and AppLogger.warnWithCause with the same arguments.

The underlying problem is naming. StreamParser extends Logger2 and, per its own doc comment, exists to be the JSON text reader and the type of AppLogger.buffer. Logging helpers on it are leftover pass-throughs. Because callers can write StreamParser.warn, it looks like the parser owns logging. AppLogger has the same kind of leftovers: the backend and parser fields both point at buffer. I want one obvious logging entry point, and that is AppLogger.

I'll switch every call in VideoDecoder to AppLogger with the same name and the same argument list. The forwarding is direct, so the output should be identical: same tag, same message text, same level, and the Throwable still goes to warnWithCause in the configure-failure and stop/release paths. Then I'll delete the three static helpers from StreamParser and trim its doc comment so it no longer says some callers log through it. I'll also remove the backend and parser aliases from AppLogger.

I considered leaving the helpers on StreamParser and marking them deprecated. That keeps the confusing API alive and lets new code keep using it. A more general logging facade would be more structure than this needs, since AppLogger already has exactly the signatures the decoder uses. A direct rename keeps the change mechanical and easy to review.

There are a few edge cases. Deleting the StreamParser statics and the AppLogger aliases breaks any other caller that still uses them. I need to search the whole project for StreamParser.info, StreamParser.warn, StreamParser.warnWithCause, AppLogger.backend and AppLogger.parser, and update those files together with this one. VideoDecoder probably already has AppLogger visible in the same package, but I should check whether an import is needed there or anywhere else. Control flow in the decoder must not move: the ERROR state changes, the surface-retry rounds, the early return when there are no decoders, and the codec and renderThread teardown in stop all stay exactly where they are. The string building, including the concat calls and the cast of mimeType, also stays as it is.

For tests, the key thing to check is that the logged output does not change. With a capturing AppLogger sink, the no-candidate path should record a warn with tag "MediaCodecDecoder" and the message "No codec available for " followed by the mime type, and the decoder state should be ERROR. An exception in the push path should produce a "push failed: " warn and also set ERROR. The stop path on a started decoder should end with the "Decoder stopped and released for" info line. Beyond those runtime checks, the build itself guards the change: it fails if any caller still references the removed StreamParser methods or AppLogger aliases.